The articles list fragment no longer builds. Its item-click listener, its pull-to-refresh listener, the header and footer views, and the call that ends a refresh all use short, unclear names that don't match the public API of the BaseQuickAdapter and SpringView libraries the project compiles against. The record-list request also goes through an endpoint class that the sibling fragments are moving away from. The fragment should build and behave as it does now: pull to refresh reloads page one, scrolling loads more, the spinner stops on success or failure, and tapping a row opens the article.

Today the fragment builds an `ArticlesAdapter` and a vertical `LinearLayoutManager`, then attaches a touch listener typed as `com.chad.library.a.a.b.a`. That listener overrides `e(...)` and `a(...)` with an adapter type called `a_2`. The `SpringView` gets a listener typed `SpringView.c` with methods `a()`, `a(int)` and `b()`. The header and footer are `d` and `com.liaoinstan.springview.a.c`, and both request callbacks end the spinner with `mSvArticlesList.b()`. None of these names exist in the public API of the adapter and SpringView libraries, so the file cannot compile. The refresh, load-more and click logic inside them is fine. Only the names the fragment uses for them are wrong.

I will map each name to its real counterpart, judging by what each one does. The touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onSimpleItemClick` kept empty and `onItemClick` calling super and then `UIHelper.goHomePage` with `Destination.ARTICLES`, the article id and "1". The adapter type becomes `BaseQuickAdapter`. The refresh listener becomes `SpringView.OnFreshListener`: the method that clears `articles`, resets `page` to 1 and reloads becomes `onRefresh`, and the one that just loads becomes `onLoadmore`. The header and footer become `DefaultHeader` and `DefaultFooter`, and the finish call becomes `onFinishFreshAndLoad`. I'm not rewriting the listener logic, because the sibling fragments are getting the same mapping. Keeping the bodies the same keeps the screens consistent and keeps this fix small.

One detail stands out. `a(int direction)` has no counterpart in `OnFreshListener`, so its `@Override` has to go or it won't compile. The method can stay as a harmless empty member, which matches how the other fragments are being handled. The record-list request should call `getRecordList` on `JieyouApi` in place of `ContentApi`, with the same arguments and callback, as the other list fragments now do. I still need to confirm that `JieyouApi.getRecordList` has the same signature and takes the fragment as the last argument.

For edge cases, `onFinishFreshAndLoad` must run in both `onBusinessSuccess` and `handleFailure`, or a failed request leaves the spinner stuck. `page` only goes up on success, so retrying after a failure asks for the same page again. Because refresh clears the list before the request comes back, a tap during a refresh could read past the end of `articles`. That behaviour was already there, and I'm not changing it here.

A test should check four things. Refresh empties the list and asks for page "1". Load more after a successful response asks for the next page. The finish call runs on both success and failure. Tapping row n navigates with that row's id and "1". After that, I'll compile the module to make sure no other file still refers to the old single-letter names.